On the profile home screen's reviewed tab, a show that has more than a handful of reviews should list only the first five under the show and make the "more reviews" link visible, so the user can open the full list. Today the tab is only checked with a single review, so a show with many reviews may list the wrong number of them or hide the way to the rest. The list should stay compact, and the remaining reviews should still be reachable.

The profile test posts one review ("好看") on a fan's show, likes it, then opens the profile and checks that the reviewed tab holds one row. With one review it can never reach a cap, so whatever the reviewed-list adapter does with long review lists goes untested. The row layout has a container for sub-reviews (item_rev_sub_lay_usrhome) and a more-reviews link (item_rev_more_revs_usrhome). I need to check the adapter to see how it fills the container and when it shows the link. The cause of any bug is probably in that adapter code, not in the activity.

I'll post six reviews in a loop with distinct texts ("好看1" to "好看6"), each expecting 531, so they don't look like duplicates. Six is the smallest count above five. Then I'll take the list as an AdapterView and keep the one-row check with its header/footer offset of 2. I'll build the row with getAdapter().getView(1, …), since position 0 is the XListView header. The test should fix two things: the sub-review container has exactly 5 children, and the link is VISIBLE. The case of exactly five reviews, where the link should probably stay hidden, is worth checking in the adapter, but this test doesn't cover it.